The asset-loading coroutine still takes its scope as a project-local launch-scope type and posts failures through an older error runnable. Every other coroutine user in the project is moving to the standard kotlinx CoroutineScope and a shared error-reply task. This one class should follow, so that all asset and font loads, bundled or downloaded, run under the same scope type. Failures should keep reaching the callback as errors.

Right now AssetLoadCoroutine's invoke casts its scope argument to LaunchScope before it builds the block for the chosen mode. Modes 0 and 1 read a bundled asset, and modes 2 and 3 download from fontUrl. When loading throws, the catch blocks post an ErrorRunnable with kind 1 or 2. The surrounding code is now built on kotlinx.coroutines.CoroutineScope: the store factory, Launcher, SerialExecutor and the camera classes all take it, and the scope factory makes one. So a LaunchScope cast here is probably the odd one out, and it would likely fail once the caller passes a real CoroutineScope. I will import CoroutineScope and cast to it in invoke. The local variable name stays the same, so the rest of the method needs no change.

For errors I will post ErrorReplyTask, keeping the same kind bytes 1 and 2. That task sends the exception's simple class name as the error code and its message as the text. It stores nothing from the kind byte. Any difference between kinds 1 and 2 therefore probably goes away, and whether callers depend on it still needs a look. The success path, where writeStream is followed by CallbackRunnable with 7 or 8, stays as it is. A test should run a failing load in each path and check that callback.error receives the exception's simple name and message. It should also check that invoke accepts a plain CoroutineScope.